The channel long-press action and nearby messaging code call Stream SDK helpers through single-letter names like d(), e() and c(). These names hide what each call does. Readers can't tell which one checks mute, pinned or distinct state, and a wrong swap would go unnoticed. The calls should use the SDK's real, descriptive extension names so the code reads clearly and maps to the documented API.

ChannelLongPressAction builds its action payload from the selected channel. It gets the mute state from selectedChannel.d(currentUser), falling back to false when there is no user. It gets the pinned state from e() and the distinct state from c(). Those calls come from io.getstream.chat.android.client.extensions and io.getstream.chat.android.compose.ui.util, imported under the same opaque names. Nothing in this file says what the letters mean. The only hints are the parameter names they feed: isMuted, isPinned and isDistinct. So I'll use the SDK's descriptive extensions, isMutedFor, isPinned and isDistinct, and keep the behaviour the same. The null-user fallback stays as it is. Other fields such as teamUuid, the company_channel extra data and ownCapabilities are not touched.

The same naming problem shows up elsewhere. The messages screen uses c() for isStaffWideChannel and f() on the composer controller, which becomes clearData(). The preview formatter overrides a, b and c and uses l() and FontWeight.j. Those overrides have to match the interface's real names, formatMessagePreview, formatMessageTitle and formatDraftMessagePreview, or they won't compile as overrides. Each letter-to-name mapping still needs a check against the SDK so nothing gets swapped. A test should confirm that a muted, pinned or distinct channel produces the matching flags, and that a null current user gives isMuted false.